The order audit log only shows an entry's headline, for example "Quantity changed". When an entry records what changed on which item, the user cannot see the old and new values. Each listed change should appear in the log so approvers can tell what was actually edited.

The existing OrderDetailTest opens order 102's audit log from the detail screen's menu. It checks that the server's entries, plus the request's own "submitted" entry, fill the list. It seeds only a plain "reminder" entry, so nothing covers an entry that carries a list of changes. The test needs a second server entry, "Edited" / "Quantity changed", with a change row built through Data.row: item "Laptop", field "quantity", from "1", to "2".

Once the log screen has loaded, the test should pin down that the rendered screen text contains "Quantity changed from 1 to 2". It reads this through Views.screen on the activity's decor view, so it checks what the user sees rather than the adapter's data. The count check stays as it is: the kept entries plus one. The new entry should fall within "kept", though that still needs a look. Whether the log view really renders changes this way is probably a separate matter to confirm in the adapter.